The video play screen watches for network changes through a helper whose class and callback names are unreadable: the field is `vodSource`, the class is `b_2`, and the callbacks are `a()`, `b()` and `c()`. Anyone reading or changing the "Wi‑Fi switched to mobile data" dialog, the resume on return to Wi‑Fi, or the disconnect toast has to guess which callback does what and when the watch starts and stops. Readers should be able to tell each network event and each start or stop of the watch from its name alone. What the user sees and when must not change.

Right now the activity builds a `com.aliyun.vodplayerview.d.b_2` in its setup code and stores it in the `vodSource` field, which the base `VodModeActivity` declares. It registers an anonymous `b_2.a_2` listener on it. From the bodies I can work out what each callback means. `a()` pauses the player and shows a dialog that cannot be cancelled, so it handles a switch from Wi‑Fi to mobile data. `b()` resumes playback or hides the toolbar depending on player state, so it handles a return to Wi‑Fi. `c()` shows the `net_disconnect` toast. The watch starts with `vodSource.a()` once loading finishes and stops with `vodSource.b()` in `onDestroy`. The same letters mean different things on the watcher and on the listener, which is easy to misread.

The fix is to use the readable `NetWatchdog` type from `com.aliyun.vodplayerview.utils`. Its methods say what they do: `setNetChangeListener`, `startWatch` and `stopWatch`, with callbacks `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected`. I could add comments next to the letter names instead, but comments drift, and the base class would still expose an unclear field to every subclass. So I rename the protected field in `VodModeActivity` to `netWatchdog` and fix its import. Any other subclass that touches `vodSource` probably needs the same update, and I still need to check for those.

The callback bodies stay exactly as they are, and so does their order. The watch still starts after the loading animation clears. It still stops in `onDestroy` after `cancelProgressUpdate` and before `super.onDestroy()`. A test should pin down three things: a Wi‑Fi to mobile switch pauses a playing player and shows the dialog; returning to Wi‑Fi resumes from state 4; and a disconnect shows the toast. Watching must also stop after the activity is destroyed.